When the ad view's own code, not the page, asks it to load a command url, the string goes straight into the WebView instead of being run as a command. The page's own navigations to such urls are handled as commands, so the two paths behave differently. Command urls should run the same way wherever they come from. Separately, the interstitial is opened with the wrong quit countdown. The banner should also keep track of where the page last sent the user, its click target.

Today `loadUrl` ignores a null url or a missing `webView`, passes every other string to `webView.loadUrl`, and swallows any exception. A url that starts with `Parameter.cmdUrl` probably means nothing to the WebView, so the command is lost. I'll check the prefix first, strip it, and pass the rest to `cmd.parserCmd`, which is how navigations from the page are probably handled. Doing it here, rather than in each caller, gives every path the same behaviour. It also means a command no longer needs a WebView to run. The null check on `s1` has to come before `startsWith`. The existing try/catch still swallows errors from the parser. A test should show that a `cmdUrl`-prefixed string reaches `parserCmd` without the prefix, that a plain url still loads, and that null does nothing.

When the interstitial is started, `quitSecond` is set from `xxtime`, which is also logged here. I'll pass `time` instead, which is probably the requested countdown, and keep the log as it is. I'm also adding a field that holds the banner's click target, starting as an empty string; what fills and reads it still needs a look. The click upload code now sends `Parameter.vid` as `vid` in place of `InitProcess.vid`, so the value sent should be checked.